The adapter manager and the revenue tracker base class each carry two names for the same operation. On the manager, getAdapter simply forwards to findAdapterBase, and callAdapter just hands off to the plugin manager's callMethod. On the tracker, trackRevenue forwards to logRevenue or trackAdRevenue, and trackEvent forwards to onEvent. Call sites mix the two spellings, so readers must check each time whether both paths behave the same. The aim is one name per operation across the codebase, with the duplicate forwarding names retired, and with no change to what purchases, revenue reports or logging actually do.

Today, when a Google Play purchase succeeds and the track filter is not filtering, GooglePayProvider looks up the "bts_singular" and "bts_appsflyer" adapters with getAdapter. It casts each to AdRevenueTracker and calls trackRevenue with the currency code, the revenue in micros divided by a million, and either the purchase or finishPayData. reportPurchaseFailToCyreLio looks up "bts_cyrelio" the same way. Each of these is a one-line forwarder: getAdapter returns findAdapterBase(key), and the three-argument trackRevenue calls logRevenue. Because of that, calling the real methods directly changes nothing at runtime. It also matches what PrivonorPayManager already does with logRevenue.

I'm keeping findAdapterBase and logRevenue and retiring the alias names, rather than the other way round. They are the names the forwarders call, and PrivonorPayManager already uses logRevenue. Since getAdapter and findAdapterBase both return BTSAdapterBase, the casts stay as they are. The existing behaviour also stays: a wrong type under a key throws ClassCastException, and a missing key gives null, which the null checks already handle.

Once getAdapter, callAdapter, trackRevenue and trackEvent are gone from the base types, every caller must move over or the build breaks. That includes BTSGooglePlayCoreMgr's firebase check, BTSDebug's crash logging, which moves to the plugin manager's callMethod, and any tracker subclass that overrides trackRevenue or trackEvent. Those subclasses probably need a look so their logic ends up in logRevenue or onEvent. A test should pin down that a successful purchase still calls logRevenue on both trackers with the same currency, amount and record, and that a missing adapter is skipped without error.